New recommended-event search results no longer compile or get marked correctly. The event model's flag for locally recommended new events now has a different name, and the repository still sets the old one. The results from the new-recommendations endpoint should still carry that flag, so screens can tell them apart from ordinary events. Nothing else about the returned list should change.

Right now searchNewRecommendsEvent calls getNewRecommendedEvents with the query. It maps every event in the response through copy(isNewRecommend = true) and wraps the result in a fresh ResponseListModel built only from isSucceeded and that copied ArrayList. The Event data class is being reworked alongside other model cleanups, such as getConsultationBtnList no longer returning nullable elements and isKorean becoming a property. In that rework the flag is now called isRecommendedNewLocal, so the named copy argument no longer resolves. The fix is a straight rename in the copy call and in the KDoc that describes it. I keep the rest of the wrapping as it is, including dropping every other field of the original response, because the doc spells out that behaviour and changing it is a separate decision.

I should probably search for other readers or writers of the old flag name, such as adapters or view bindings. The other model and API changes in the same sweep still need their own call sites checked. A test should stub getNewRecommendedEvents and assert three things: every returned event has isRecommendedNewLocal set to true, the order and count are preserved, and isSucceeded is passed through.